The comments above the tests in HomeScreenTest start with a "Job:" or "Jobs:" label, and the other test classes do the same with "Job:", "Rule:" and "Library:". These labels say nothing the test name and the comment text don't already say, and they read like the headings of a planning sheet rather than descriptions of behaviour. I'd like each comment to begin directly with the behaviour it describes, so the test files read cleanly and stay consistent with each other for whoever maintains them next.

In HomeScreenTest, five comments sit above the tests and each opens with a prefix. Four use "Job:" and the one above buttonsOpenTheirScreensAndStoreLinks uses "Jobs:". These cover the launch with permissions, the launch without them, the gallery pick, the buttons and the back-button exit dialog. The part after the colon already says what the test checks, for example that the loading-ad dialog closes by its timer, or that Later, Rate and Exit behave as listed. The prefix only groups the tests by category, and that grouping means nothing to a reader of the file.

The fix is to drop the prefix and capitalise the first word of what remains, so "Job: back opens the exit dialog" becomes "Back opens the exit dialog". I'll leave every other word as it is, including the quoted "Image Error." text. Those details match the assertions, and rewording them could make them drift from what the tests check. The same cleanup applies in EditorTest, PortraStartTest, CameraScreenTest and LibraryTest, which also use "Rule:" and "Library:". In SavedPicturesTest, the "Picture:" label stays, but I'll drop its "(was wired to close)" remark, because it records history rather than behaviour. Other remaining labels of that kind probably need a look before the sweep counts as complete.

Only comments change. No test bodies, names or annotations are touched, so nothing new needs testing. The existing tests should still compile and pass unchanged, and that is the only thing to confirm.